The Javadoc comments in the Robolectric job tests start with scenario codes like "E02-E06", "E02 check" and "(E01)". These codes point to a numbering that nothing in the project explains, so they mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, in plain words. The tests themselves should stay as they are.

In PendencyRequestJobsTest, the class Javadoc says "E02-E06: TC100001 requests a pendency for BA 8001001 (VLX) from the pendency menu (E01)". Two method comments also begin with "E02:" and "E02 check:". These labels suggest a catalogue of test cases, but readers have no key for them, and ranges like E01-E11 are spread across PendencyJobsTest and GuidedAndTransferJobsTest. The same habit shows up in the other job test classes, with prefixes such as C09..C17, G01..G04, D04 and F04. I am cleaning all of them together so no orphan code survives in one file.

My approach is to delete the code and keep the rest of each sentence, capitalising where the code began it. Where the code was the subject of the sentence, I reword it: "E02 check: the item" becomes "The pendency item", so the comment still says what is being checked. I am not replacing the codes with some other index, because a new scheme would age the same way. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the existing suite is enough to confirm that.